On the modify-inventory screen, the product code field becomes usable as soon as the other loads finish, even if the barcode catalog has not arrived yet. A scan typed in then finds nothing. Also, when loading the products already counted for the chosen inventory fails, nothing tells the user and the spinner can stay up. The field should stay disabled until the catalog is there, and a failed load should show its error and let work go on.

Several loads run in ModificarInventarioActivity at once. When the load of ProductosInventariadosEnAperturaEInventario succeeds, and when the load of InventariosCargados succeeds, each one unconditionally hides Spinner and calls Limpiar. Limpiar re-enables and focuses the product field. So whichever of these loads finishes first opens the field, even while ProductosInventario, the barcode map, is still null. A barcode entered at that moment cannot be resolved. The failure branches only set their list to null and show nothing.

I want to gate the spinner hide and the Limpiar call in both success paths on ProductosInventario != null. The catalog's own answer does the same work when it arrives last, so whichever load comes in after the catalog opens the field. I need to confirm that the catalog callback really does both. I am not adding a counter of pending loads, because the comments already treat the catalog as the one load that matters.

On failure, both branches should call Function.showError with the response. For the inventory-products load, a failure is recoverable, so that branch also hides the spinner and calls Limpiar under the same catalog guard. BuscadorActivity must also tolerate a null list, since that list can now be null when the user searches. The same guard belongs in InventarioDetalleActivity.

Tests should hold the catalog back, let the other loads finish, and assert the field is still disabled. Then they release the catalog and check that a scan resolves. A second test removes the inventory on the server and checks the error toast, that the progress bar is gone, that the search list is empty, and that a scan still works.